DialogNavigator no longer matches the navigation and startup APIs the rest of the app now uses. It still calls helpers for translation, fragment display, dialog dismissal, posting work and restarting startup under names the base navigator and its collaborators seem not to provide any more, and it refers to the old secret web view screen. Other callers, such as the detail screens, are moving to the same API. The navigator should build again and use the shared helpers, while keeping its dialogs, texts, button layouts and navigation flows the way users see them today.

DialogNavigator is a BaseNavigationFragment that builds the app's alert dialogs and routes to screens. Today it gets every visible string through translator.get, except the error dialog's custom message. It shows screens with showContentFragment, showFullScreenFragment and showSettingsFragment, clears dialogs with dismissAllDialogs, defers work with a bare post, and goes to configuration through startupManager.start. The secret debug screen is opened through WebViewFragment. The navigation layer around it appears to have been reshaped, and these names probably no longer resolve. The detail fragments are also switching from showDialog and goBackFromDialog to showDialogInStack and goBack. So the aim is to realign this class, not to redesign the flows.

Where there is a direct counterpart, I map each old call to it. Text lookups go through uiUtils.get with the same keys, so every title, description and button label keeps its key. Plain content screens, meaning the EPG grid and the secret web view, go through showFragment. The web view screen is now DebugWebViewFragment. Settings go through showDialogInStack, which matches how the detail screens now push their dialogs. Configuration uses startupManager.restartWithType(NavigationTarget.Configuration). I still need to check that restartWithType really restarts into the given target the way start did.

Two cases need more thought. First, the login screen: both the reset path and onPlayerRequested used showFullScreenFragment, and I move them to showDialogFragment. In the reset path clearBackStack still runs first, so earlier content is still dropped before login appears. I should confirm that AOneLoginFragment can be hosted as a dialog fragment and still covers the screen. Second, the error dialog: it used to call dismissAllDialogs before showing the new one. I use dismissDialogsNonBlocking so the error still does not stack on top of open dialogs. It is worth checking whether a non-blocking dismissal can still be in progress when showDialogFragment runs, and whether that can race.

The exit confirmation still needs its dismissal deferred until after the button callback returns. Without a post helper on the base class, I post onto activity.binding.contentContainer. That keeps the same ordering, and the view is always attached while the navigator is alive. I could add a post helper back to the base class, but that would widen this change into shared code the other callers don't need. The EPG guard also stays as it is: it still checks findFragmentById(R.id.content_container) for an EpgGridFragment before adding one, so repeated calls don't stack grids.

Everything else stays the same as far as the class shows. The GraphQL error dialog still blocks keys and cannot be cancelled. The session-expired dialog still does not dismiss on OK and stays non-cancelable, so the logout is the only way out. The no-backend-data dialog still offers a single retry button, and the exit dialog still has NO at 0 and YES at 1 with their listeners. I also need to look at the other imports and callers for any remaining use of the old helper names or the old web view fragment.

For tests, I would check these things. Each dialog resolves its strings through uiUtils with the same keys as before. The error path dismisses open dialogs before showing its own. The reset-to-login path clears the back stack before showing AOneLoginFragment. The EPG grid is added only when the content container does not already hold one. Exit confirmation dismisses the current dialog only after the listener has returned. The configuration route restarts startup with NavigationTarget.Configuration.